The app does not remember whether a user has turned on accessibility mode across sessions. Once the session state is restored, the choice is gone and has to be made again. The preference should persist with the rest of the user's session state and come back after a restore.

UserSessionState already holds persisted per-user values, such as feedbackLastShownAt, through @SerializedName fields. Each setter writes the field and then calls postUpdate(), which probably triggers saving or notifies listeners. Nothing in it records accessibility, so whatever screen offers that toggle has nowhere durable to keep it. The natural fix is to follow the existing pattern: a serialized boolean field with a getter, and a setter that calls postUpdate() so the change is saved. It must not be marked transient like the field further down, because those are deliberately skipped during serialization. Older saved state has no "accessibility" key, so on deserialization the boolean probably falls back to false, which is a sensible default.

The accessibility toggle and whatever reads the state on startup still need to call the new accessors. A test should round-trip the state through serialization with the flag set to true and check that it comes back true. It should also check that state saved without the key restores as false, and that the setter calls postUpdate().